In the guitar tuning view, the string-number header and the tuning-selection prompt are drawn at a fixed position that only fits a 320-pixel-wide view. On other screen sizes the text ends up off-centre or misplaced. It should sit at the same relative spot, centred at the top, whatever the view's size.

GuitarTunningView currently draws the selected-string header (textStringNumber) and the combo-tunings prompt with the literal coordinates 160f, 16f. These were probably chosen for a 320-pixel layout. The rest of the view works from cWidth and cHeight, so on any other size these two texts drift away from the centre and the top margin. I'll scale both coordinates from that 320 reference: x becomes cWidth * 160 / 320 and y becomes cHeight * 16 / 320. This uses the fields the view already keeps instead of adding a new layout constant. It's integer arithmetic, so small sizes round down, which is acceptable for placing text.

Both drawText calls need the same treatment so the two screens stay consistent. The text size in cTextPaint isn't scaled here. That probably still needs a look. A check at a non-320 size should confirm the text x lands at half the width, and the y scales with the height.